When Kuaishou returns a reward video ad that is null or not enabled, loading quietly stops. Nothing reports the failure, the ad listener is never told, and the waterfall never goes on to the next configured ad source. Such an ad should count as a failed load for its entry, and loading should continue with the next source.

In KsRewardLoadListener's success path, I take the first ad from the list. If it is null or `isAdEnable()` is false, I simply return. This leaves the VideoAdManager stuck. Nothing is reported for the current entry, `adListener` gets no `onAdLoadFailed`, and the index never advances, so the chain of ad sources stalls. The caller waits with nothing coming.

The fix treats this case like an ordinary load failure. I report the request failure against the current entry from `getAdList(manager)` at `getCurrentIndex(manager)`, with the source "kuaishou" and a reason of "ad not enabled". I notify `adListener` if it is set, then advance the index, bump the retry count, and call `runLoadNextAd`. The order matters: the report and the callback have to read the current index before `nextIndex` moves it. I'd rather reuse the manager's existing helpers than build a separate path, though I still need to check that the Kuaishou error callback follows the same sequence so both stay consistent. A test should feed a disabled ad and a null entry and check three things: one failure report and callback carrying the original index, the index moving forward, and the next load being triggered.